When the first-install reward response is missing fields, the app crashes with a NullPointerException. This happens when the install result has no "rewards" array, when the reward lookup comes back without a "data" array or its first entry, or when that entry has no acting item or virtual item. In each of these cases the callback should quietly grant nothing instead of crashing. Parsing a request body that is an empty JSON object should also simply produce no entries.

The first-install handler reads `jsonObject.optJSONArray("rewards")` and immediately calls `arr.length()`. The comment next to it already admits that `optJSONArray` returns null when the key is absent. The nested lookup callback does the same thing all the way down. It calls `jsonArr.optJSONObject(0)`, `data.optString("key")`, `acting_items.optJSONObject(0)` and `itemJSON.optJSONObject("virtual_item")`, and it dereferences each result without checking it. None of these `opt*` calls throw. They return null, so a missing field surfaces as a NullPointerException rather than a JSONException. The surrounding catch is described as handling the JSONException case, and it probably is not meant to absorb these.

My fix is to null-guard each step and treat a missing piece as "no reward". An empty or absent rewards array returns early. If `data` is null, `rk` becomes null, and `rewardKey.equalsIgnoreCase(null)` is false, so the block is skipped with no extra branch. Inside the block, a null acting-items array, a null first item or a null virtual item ends in an early return before `virtualItemKey` is read. I prefer this to switching to `getJSONArray`, because the throwing variants would rely on the catch and mix expected absence with real errors. `rewardKey` itself comes from `optString(0)` and is never null, so calling `equalsIgnoreCase` on it stays fine. `HttpRequestEntity` has the same pattern, where `names()` returns null for an empty object, so its loop bound needs the same guard.

Tests should cover four responses: one without "rewards", one with an empty "rewards" array, a lookup response without "data", and an entry lacking "acting_items" or "virtual_item". Each should finish without an exception and store nothing. A well-formed response should still store the key and display name.